AddStatsEntry sends bare numbers in its intent extras: 1 for the tab to show in MyLanePlayTabView, and 3 for the Help screen. Nothing says what those numbers mean, and they break quietly if the receivers ever renumber their tabs or screens. The extras should refer to the receiving screens' own named values instead.

Right now AddStatsEntry puts literal integers into two intents. After saving an entry, it sends the user back to MyLanePlayTabView with "TAB_DISPLAY" set to 1, and the comment says that means the journal tab. From the new-journal help menu item it opens Help with "HELP_SCREEN" set to 3. A reader has to go look at the receiving classes to learn what 1 and 3 mean. If either receiver renumbers its tabs or screens, this code still compiles and just opens the wrong one.

I plan to use named constants on the receivers, MyLanePlayTabView.TAB_JOURNAL and Help.NEW_JOURNAL. Keeping them in the classes that read the extras is better than defining local constants here, because then there is one source of truth. I still need to check that both constants exist and hold 1 and 3, so behaviour stays exactly the same. The extra keys stay as strings. A quick check should confirm that saving still lands on the journal tab and that the help item opens the new-journal help page.